NewsData is moving into the shared dao entity package, where every stored value becomes nullable. The photo list adapter must keep compiling against it, and a news item with no pin flag should hide the tag instead of crashing, so the photo list stays usable.

Today the adapter imports NewsData from the old mvp entity package. It passes item.isPinNews directly to helper.setGone, so the tv_tag view is shown only for pinned news and is gone otherwise. In the new package NewsData doubles as the read_news Room entity, and its class comment says every stored value is boxed and may be null. If isPinNews becomes a Boolean that is missing from a response or a stored row, handing it to setGone would auto-unbox null and throw.

I could wrap the value in an inline null check here. The entity already offers *Safe getters that return false for null, though, so using getPinNewsSafe keeps this caller consistent with the others. It also keeps the null rule in one place. Beyond updating the import, other adapters that read boxed NewsData fields directly probably need the same look. A test should bind items whose pin flag is true, false and null. It should check the tag is visible only for true, and that null hides it without an exception.